The devices screen keeps its own private row model for the "my devices" and "found devices" lists, separate from the list-item model that the main package shares with the rest of the app. The adapter behind those lists is moving to the shared model, so the screen has to follow or it will not compile. The device handle's profile id also no longer comes back as a plain string, which breaks the check that resets Beat Sleep settings on unpair. The screen should work exactly as before on top of the shared types.

Right now the devices activity builds its lists out of a screen-local `DeviceModel`. In `refreshAll`-style code it walks the in-range, paired and offline handles from `GHardwareManager`. For each one it creates a model from the representation's title, sets the icon, visibility and paired flag, and appends it to one of two `DeviceAdapter`s. The click and long-click listeners read items back with `getItem(position)`. The `swimDevice` field holds one of these models too.

The adapter now stores and returns the shared item model from `it.brilavik.golife.main`: its `items` list, `getItem` and `appendItem` all use that type. The activity is the adapter's main client, so every local that receives `getItem`, every model built in the three population loops, and the `swimDevice` field have to switch to the shared type. Otherwise the screen won't compile. I'm not adding an adapter layer or converting between two models, because keeping a second row type alive only to translate it would defeat the point of sharing one. The shared model probably already has the same constructor taking a title and the same setters (`setPicture`, `setVisible`, `setPaired`) and `getMac`, since the population code stays unchanged apart from the type name. I still need to confirm that against the class itself.

The second point is the unpair path in the long-click handler. After `unPairDevice(device1)` it compares the handle's profile id with the `DeviceProfileId` annotation value on `GHWDriverBeatSleep`, and resets the user profile settings when they match. `getProfileId()` no longer returns a `String`. It now returns something that exposes `value()`, probably the profile id annotation or a small wrapper. So I take `.value()` to get the string and keep the `equals` comparison as it is. The other option is to compare the objects directly, but it is unclear whether equality is defined on that type. Comparing strings keeps the old behaviour exactly. I should also check whether `getProfileId()` can return null for a handle without a known driver. The old string code would already have thrown there on `equals`, so dereferencing for `.value()` adds no new failure case, but it deserves a look.

Other callers that still name the old local model, such as the swim-specific paths that assign `swimDevice`, probably need the same change. Once nothing refers to the local model any more, it can go. Any other code that calls `getProfileId()` and expects a string also needs updating, and I should search the project for those uses.

For tests, the most useful check is that the lists come out the same as before. Offline handles should appear as not visible and paired, paired handles as visible and paired, and in-range handles as visible and not paired. Each should carry the right title and icon. A test should also confirm that unpairing a Beat Sleep device still triggers `resetSettings`, and that unpairing any other device does not.